The game scene test carries a one-line private wrapper, shadowOfPlayer, that only forwards to Robolectric's shadowOf for the music player's MediaPlayer. Elsewhere, the Peek test helper has a texture accessor that is probably unused. Both add indirection without value. The tests should read directly and carry no dead helpers.

Right now GameSceneTest checks the music volume through a private method, shadowOfPlayer. All it does is call the fully qualified org.robolectric.Shadows.shadowOf on RokonMusic.getMediaPlayer() and return a ShadowMediaPlayer. It is used for one assertion, that the left volume is 0.4f within 1e-6. That indirection hides a standard Robolectric call behind a custom name. I will statically import shadowOf alongside the existing static imports and inline the call in that assertion. Then the private method goes. I am not wrapping it in a shared helper, because a single use does not justify one.

In the same tidy-up, Peek.texture(Sprite) goes. It probably has no remaining callers, but before deleting it I will search the tests to confirm. Peek.visible stays. Behaviour is unchanged: the volume assertion still pins 0.4f on the player's left channel, and the test should pass exactly as before.